Ratios throughout the math code come out wrong. The horizontal asymptote of a rational function and its evaluated value are built as a difference instead of a quotient, so (2x+1)/(4x) does not give 1/2. Means, variance, divisions and similar results have the same fault. Every such ratio should be a true fraction so that generated answers are correct.

In RationalFunction, both the equal-degree limit of numeratorLeading over denominatorLeading and the final numerator-over-denominator value are built with DifferenceExpression and then collapsed. The comment says (2x+1)/(4x) gives 1/2, but a difference collapses to 2 − 4 = −2. The cause is that the wrong expression type was used for a ratio, and the same mistake appears wherever code writes "a over b": IntegerSet's mean, VarianceProblem, WeightedMeanInstance, Division, RadicalDivision, CombineFractionsRule, PowerSeries and others. I will use FractionExpression at each of these sites, which makes sense only if it takes the same constructor argument shapes (int or Expression) and the same collapse and simplify behaviour. I still need to confirm that.

I prefer this to adding special handling inside DifferenceExpression, because subtraction is correct where it is really wanted. Only the call sites that mean division are wrong, so the imports change along with them. A few cases need care. When degrees differ, the limit still returns Constant(0). Collapsing a fraction that does not divide evenly should give a reduced fraction, not integer division. The sign must come out right when the denominator is negative. Tests should pin down that the asymptote of (2x+1)/(4x) is 1/2, that the mean of {1, 2, 4} is 7/3, and that the PowerSeries example yields 9.